In GooglePasswordCount and similar serializable model classes, the decoding constructor's first parameter is named `i`. That name hides that it is the bitmask of fields that were decoded. Readers have to work out the required-field check by hand. Give it a descriptive name so the presence check reads clearly. Behaviour must not change.

The GooglePasswordCount constructor takes `i` as a mask. Bit 0 marks google present and bit 1 marks password present. If `i & 3` is not 3, it calls throwMissingFieldException with the mask, 3, and the serializer descriptor, then throws null. Otherwise it assigns both fields. The logic is right; the name of the mask is the problem. The other two parameters here are already named `google` and `password`, so only `i` needs renaming. I'll call it `seen`, the same name the sibling classes use: WebSocketResponse, NeptuneToken, InvitationCode, WithdrawConfig and others.

Nothing else changes. The mask value 3, the comparison, the exception arguments and the field assignments stay the same. The comments already describe the bits, so they stay too. Since this is a pure rename, any existing decode tests should still pass: a payload with both fields builds the object, and a mask of 1 or 2 throws a missing-field error. If those cases aren't tested yet, a test should pin them down.